The settings screen's preference listeners do not line up with the AndroidX Preference callback contract. The switch that turns a group of three related settings on or off should take effect through the standard callback and report the change as accepted. That way the stored value updates and the three dependent switches follow it.

Right now this listener exposes a void method `d(Preference, Serializable)` and toggles three preferences through an unclear method `K`. The class declares `Preference.OnPreferenceChangeListener`, but that interface's callback is `boolean onPreferenceChange(Preference, Object)`. So the override does not fit, and nothing tells the framework whether to persist the new value. I'll rename it to the real callback, widen the parameter to Object, and call `setEnabled` where `K` is called now. Both switch branches will return true so the change is always accepted. Both `type` branches stay the same in substance: they cast `enabled` to Boolean and set `first`, `second` and `third` all to that value. A null value or a non-Boolean value still throws on the cast or unboxing. I'm keeping the duplicated branches rather than merging them, so behaviour stays exactly as it is.

The sibling listeners, the `SettingsCallbacks` click/change handlers, `RestartPreferenceClickListener` and `SettingsActivity` need the same treatment so everything compiles against the real API. A test should check that true enables all three preferences, that false disables them, and that the callback returns true in both cases.